The band filter chips in the router client view are offered incorrectly. The chip at WifiBand ordinal 2, the wired chip, appears whenever any client reports a Wi‑Fi band, even if no client is wired. It should appear only when at least one client is actually connected by wire. This way users are not offered a filter that matches nothing.

Today the loop over `clients` collects each non-null `client.band()` into `clientBands`, and those end up in `visibleBands`. The chip-availability switch then handles ordinal 2 with `!visibleBands.isEmpty()`. So a network with only Wi‑Fi clients reporting '5g' gets the wired chip. The chip at ordinal 2 is the wired option, and wired clients probably report no band at all, so the band list is the wrong signal. It shows wireless presence, not wired presence.

The direct signal is the client's link, so I'll set a flag, `anyWired`, in the same loop that already walks every client. A client counts as wired when `client.link instanceof WiredLink`. This check runs before the band null check, so a wired client without a band still counts. Ordinal 2 then uses that flag. I'd rather not infer wiredness from a missing band, because a wireless client could also lack one. Ordinals 3, 4 and 5 keep their '2g'/'5g'/'6g' checks, and any other ordinal is still always offered. The comment needs its example updated: '5g'-only clients now get only the chip at ordinal 4 plus the unlisted ordinals. A test should pin three cases: all-wireless clients give no wired chip, one wired client without a band gives it, and an empty client list gives neither.